The job tests for the catalogue, catalogue filters, product page, search and wishlist each stand up a fresh fake shop server per test method and tear it down afterwards. The harness behind this also mixes two ideas: a server lifecycle and an app session that is opened or signed into. It should run one server for the whole test class, shared by its test methods, while each test still opens the app at the login screen or signs in as a given customer. That keeps the suites cheaper to grow and the setup easier to read.

Today every job test class holds a private property `session = ShopJobSession()` and stops it in an `@After` method. JUnit builds a new instance of the class for each test method, so that initializer runs once per test. Probably the constructor starts the fake server, and `stop()` shuts it down again, so each test pays for a full server start. Tests then reach everything through that instance: `openApp()` or `signIn(...)` to get a `LoginRegisterActivity`, `viewModel<T>(app)` to get a view model, and `waitFor { ... }` to poll until state settles.

The server does not need to live per test. What matters per test is the app entry point and the signed-in user, not the backing server. So I want the lifecycle at class level and the app-facing calls on a single shared holder. A Kotlin `object` fits this, because static `@BeforeClass`/`@AfterClass` methods in a companion can call it without an instance. I prefer that to keeping a per-instance session wrapped around a shared server. Two objects with overlapping jobs is exactly the muddle I want to remove. I also rename `openApp()` to `loginScreen()`, because the app does open at the login screen, and it pairs clearly with `signIn(customerId)`.

The mechanical part is the same in every class. Imports swap `After` for `AfterClass` and `BeforeClass`. A companion object with `@JvmStatic` start and stop methods replaces the property and the `@After`. Every `session.` call becomes a call on the shared object. The helpers that close over the session change the same way, namely `shows(...)` in the catalogue test and `firstTopPick(...)` in the wishlist test. The test bodies and assertions stay as they are, for example the filter test's expectation of `listOf("ARLO")` and the price-descending order. The shared object has to give `start()`, `stop()`, `loginScreen()`, `signIn(...)`, `viewModel<T>(...)` and `waitFor(...)`. The old session type can probably go once no test uses it, but other callers still need a check.

Edge cases: once the server is shared, state one test writes can leak into the next test in the same class. The wishlist test hearts a frame, for instance, and a later test in that class might see it. Most classes shown have a single test, but that needs a look wherever a class has more. The object is also started and stopped once per class, so `start()` has to work again after `stop()`. Whether Robolectric runs the static class hooks and the object inside the same sandbox classloader as the tests also needs checking.

For verification, the existing tests are the pin. Each should pass unchanged on the shared server. Running a whole class, and several classes in sequence, shows that restart works and that nothing leaks across classes.